When the anonymous token fetch fails in the welcome flow, the activity only shows a retry prompt with the error message. The failure goes nowhere else: no analytics record of it, and no session-expiry handling. We want every such failure reported through the same session and analytics error path the rest of the app uses, while the retry prompt stays as it is. Without this, we cannot see how often onboarding breaks, and session problems here go unhandled.

Today WelcomeFlowActivity collects the result of the anonymous token request. On Success it sets RESULT_OK and finishes. On Failure it calls showRetry with result.error.message and does nothing else. There is already a SessionAnalyticsViewModel, built by SessionAnalyticsViewModelFactory. The factory takes the activity and reads its analyticsTracker and sessionUseCase. So the simplest fit is to give this activity those two members, backed by AppDependencies.provideAnalyticsService() and provideSessionServiceManager(). Then I obtain the view model through ViewModelProvider with that factory. That keeps construction in one place rather than building the view model by hand in the activity.

The factory still needs updating. It currently calls getSessionTracker() on the tracker and passes sessionTracker and sessionUseCase. Instead it should pass the AnalyticsService directly, under the constructor parameter names analyticsService and sessionServiceManager. I make the view model lazy so it isn't created until the first failure. I keep the two providers as getters so they always return whatever AppDependencies currently holds.

In the Failure branch I call showError(result.error) before showRetry, so the report goes out even if the user leaves from the retry dialog. Repeated retries that fail again should report again. A test should check that a failed token fetch reaches showError with that exact error and still shows the retry prompt. It should also check that the success path reports nothing.